When a peer's connection request needs authentication first, the agent forgets that peer. A later acceptServiceConnection for it is treated as an invalid peer, so authenticated connections never complete. The agent's list of connection helpers is also used from more than one thread without protection, which can break iteration. Both should work reliably: accept after authentication should connect, and helper bookkeeping should not fail under concurrency.

In the intent handler, acceptState 2 only logs "Authentication requested for peer". Then, as on every non-throwing path, it sets service.peerAgent to null and acceptState to 0. The existing comment says this is deliberate, so any later accept for that peer takes the invalid-peer path. For the authentication case that is wrong, because the user's answer arrives later. I do not want to stop clearing peerAgent: it is a single slot, and leaving it set would let the next request overwrite it or revive stale state. Instead I record the peer in peerStates with the value 2 before the clear and update the comment. acceptServiceConnection probably needs to consult peerStates and drop the entry once it is used; I still need to check that. A test should run the state-2 path and then accept that peer to see it connect, and confirm that an unrelated or timed-out peer still takes the invalid-peer path.

connectionHelpers is a plain ArrayList that is probably added to and iterated from different threads. I am making it a CopyOnWriteArrayList rather than wrapping every access in synchronized blocks. The list is small and read more often than written, and snapshot iteration lets a helper be removed while another thread walks the list. One catch is that Iterator.remove on that list throws UnsupportedOperationException, so I have to check the existing Iterator loops over connectionHelpers and switch any of them to list.remove.